The upload, review and Q&A screens depend on model classes kept under the search package: PathInfo, MediaItem, TagInfo and ProductInfo. These screens belong to the community viewing feature. Their adapters and activities should use the community viewing item models, so that media, tags and products share one set of types across these screens. Each screen should keep its current display behaviour.

MediaAdapter extends BaseRecyclerAdapter typed on PathInfo from the search model package. In onBindView it reads getType() and, when the type starts with "U", loads a thumbnail URL as a bitmap; otherwise it loads the stored path. Both paths have caching off. MediaOrderAdapter and ThumbnailAdapter are built the same way on MediaItem, the two TagAdapters on TagInfo, and ProductAdapter on ProductInfo. I am moving all of them to the community viewing models. MediaAdapter gets UploadItem as its generic parameter and as the local type in onBindView, and its import changes to match. The bind logic stays the same.

UploadItem has to provide getType() and whatever path or URL accessors MediaAdapter already calls. QnaActivity builds these lists with a (type, path) constructor, so UploadItem needs that constructor as well. Every caller that passes lists into addItems has to switch types too. In QnaActivity that means the photo lists and the tag list, and other callers probably need the same treatment. A test should check two things: a "U"-prefixed item still loads a thumbnail as a bitmap, and any other type still loads from its path.